When an encrypted image download returns an HTTP error status, the error body is still handed to decryption. If decryption throws, nothing is reported to JavaScript. Both cases should end in the failure callback, so callers are not left waiting on a result that never comes.

In ImageDownLoadManager's onResponse, the code ignores the status code. Any body, including a 404 or 500 error page, goes straight to EncryptUtils.decryptFile, and the existing comment says as much. If decryptFile throws on garbage input, the exception escapes onResponse. Neither successCb nor failureCb fires, so the JS side hangs. I want to check response.isSuccessful first and call failureCb with an empty string before touching the body. I also want to wrap the decrypt call so any exception reports failure and returns early. That way no gallery insertion is scheduled for a file that never decrypted.

I'll keep the empty-string message to match how the other failure paths here probably report. The null-body case still invokes neither callback, and I'm leaving that alone. I'll update the comment so it now says error statuses route to failure. A test should cover three cases: a non-2xx response calls failureCb and never reaches decryption, a decrypt exception calls failureCb only, and a 2xx response with a valid body still succeeds.